The native ad material tracker no longer fits the rest of the SSP ad code. It uses a JSON helper with unclear single-letter names, plus logging, settings-write, application-context and monitor-URL calls that the neighbouring ad classes no longer use. The tracker needs to work with the same APIs as those classes. Saving and restoring the current ad material, the download-finished and install-started reports, and clearing the stored download URL should all behave as they do today.

Right now the tracker holds one Native_Material. saveMaterial serialises it with an object of type f from com.c.b, calling a(material), and stores the JSON under "sspad"/"json_material" through SettingsStore.putString2. The loader reads the same key with getString and deserialises with a(jsonMaterial, Native_Material.class), catching any exception. reportDownloadFinished and reportInstallStarted log through Functions.debug, initialise NetworkManager with DzhApplication.getContext() when needed, and fire monitor URLs through SSPManager.sendMonitorUrl. resolvePackageName gets its PackageManager from the same getContext().

The trouble is that these names don't match what the sibling ad classes now call. SSPManager already imports com.google.gson.Gson, logs through Functions.logDebug, writes "curent_download_url" with SettingsStore.putString, and fires monitors through sendMonitorUrls. AdRequestBuilder is moving from f/g to Gson/GsonBuilder and from getContext() to DzhApplication.getInstance(). What f, a and putString2 stand for is unclear, and keeping them leaves this file out of step with everything around it. So I am changing the identifiers and nothing else. Every branch, condition and key string stays the same.

The JSON swap is f to Gson, a(obj) to toJson, and a(json, cls) to fromJson. An alternative would be a small serialisation wrapper shared across the ad classes, but SSPManager and AdRequestBuilder both call Gson directly, so a direct call here is the consistent choice. I keep creating a fresh Gson in each method, as the code does now, rather than adding a field. The try/catch around deserialisation stays, so malformed stored JSON is still logged through Functions.printException and leaves material null. For context I use DzhApplication.getInstance() in both the NetworkManager.init calls and resolvePackageName. AppConfig already gets its Context that way, so it should work anywhere a Context is accepted.

The edge case I care most about is the stored data. The JSON is written to "json_material" and later read back with SettingsStore.getString. I need to check that putString writes to the same place getString reads, or a saved material will silently fail to come back. The same applies to "curent_download_url": SSPManager sets it with putString when a download starts, and this tracker clears it to an empty string when the download finishes, so both sides should use the same store. JSON that is already stored should still parse with Gson. I'll verify that with a real stored value rather than assume it.

Beyond this file, I still need to check a few things. SSPManager.sendMonitorUrls must accept the monitor-URL field type of Native_Material together with a tag string, here "finished_download_app" and "start_install_app". Functions.logDebug must take a tag and a message. SSPManager.loadMaterials, which this class also calls, should need no change. Other callers that still use putString2, debug or getContext() probably need the same treatment, and those are part of the same effort.

Tests should cover a few behaviours. Saving a Native_Material and reading it back after clearing the in-memory field should give equal fields. Corrupt JSON under "json_material" should leave the material null without throwing. reportDownloadFinished should leave "curent_download_url" empty whether or not a material is present. When app_pkg is empty, a package name read from the APK should be written into the stored material list. reportInstallStarted should fire the install monitor only for entries whose download_dest_url matches the update URL ignoring case.